The logs controller does not follow the right settings changes: a new or cleared device id and an SDK enable toggle do not reach the matching handlers. Logs should start or stop exactly when the device id and the SDK's enabled state change. The controller should also stop being public SDK API.

LogsController builds its SdkChangeReceiver with two positional lambdas. The receiver's constructor takes settings first, then sdkEnableBlock, then deviceIdBlock. So the lambda that treats its argument as the device id lands in the enable slot, and the enable lambda lands in the device-id slot. The third argument is passed under the name sdkOnUpdateListener3, which is unclear and probably no longer matches a parameter, since the logging-enabled callback is now called loggingEnabled. deviceIdBlock now takes a String?, so a cleared id arrives as null. updateAuthorization should therefore see null when the id is cleared, and I still need to check that it handles that.

I will pass every block by name: deviceIdBlock, sdkEnableBlock and loggingEnabled. I prefer this to reordering the positional arguments, because named arguments keep the wiring correct if the parameters are reordered again. I am also marking the class internal, like HeartbeatsController, because only the SDK itself builds it.

A test should pin down three things:
- A device id change, including clearing it, calls updateAuthorization with that id and the current enable flag.
- An enable toggle calls it with the stored device id.
- Other setting keys trigger nothing.